Several spots in the secured universe code, and in related security classes, still cast values that the compiler already knows to have the target type. These are the first binding set taken from the binding-set list, and the results of copying filters and universe parameters through EcoreUtil. The casts add noise and raise redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In SecuredUniverseImpl, the first element of bindingSets is cast to BindingSet. The restriction filter copy is cast to Filter. In both branches that copy dynamicParameters, the copy is cast to UniverseParameters. EcoreUtil.copy is generic and returns the same type as its argument. The binding-set list is probably typed as a list of BindingSet, so get(0) already yields the right type. Each cast is therefore a no-op that only produces compiler warnings.

I'll drop these casts and leave everything else alone. The instanceof checks against SQLBindingSet and the copy-before-override logic for dynamicParameters stay as they are. The comment about an empty list throwing IndexOutOfBoundsException is still true, since get(0) is unchanged. I should confirm that getBindingSets and filterMap are declared with generic types. If either is raw, removing the cast would not compile, and I'd need to tighten the declaration rather than keep the cast.

The same cleanup applies in SecuredSecurityInfoImpl for the binding set, and in AbstractCmsSecurityService for the elements taken from the typed currentBranch lists. I'm leaving the raw List casts on the result lookups and the casts on the usergroupMap lookups untouched for now. A compile with no redundant-cast warnings is the main check. The existing tests for filter copying and parameter copying should pass unchanged. They should keep showing that the stored filter and the wrapped universe's parameters are never mutated.